The detail screen's two-page adapter refers to support-library classes and callbacks by short, unclear names (android.support.v4.b.aw, b(), a(int), c(int)) instead of the library's real API. It should use the real names, so it is readable and builds against the standard support library.

The adapter extends android.support.v4.b.aw and takes an android.support.v4.b.ak in its constructor. It overrides b() to return a fixed count of 2, a(int) to pick a fragment by position, and c(int) to return a title. By their shape, these are the pager adapter's count, item and page-title callbacks. I will rename them to FragmentPagerAdapter, FragmentManager, getCount, getItem (returning android.support.v4.app.Fragment) and getPageTitle. The bodies do not change.

I keep the non-state FragmentPagerAdapter rather than the state variant that MainDownloadPagerAdapter uses, because DetailActivity caches both fragments in fields and reuses them. DetailActivity's pagerAdapter field type has to move to the same class, and its Glide types are being renamed alongside. Every @Override must match a real method, or the build fails. A test should check that the pager still shows two pages, with the same titles and the same cached fragments at positions 0 and 1.